The doctor appraisal list loader is wired to the old generic paged-result shape for expert comments. It should follow the comment-list response that listExpertComments is moving to, along with the other comment loaders. The page count, the record count, the visibility of the "patient appraise num" label and the returned comment items must still come out right, and the code has to keep compiling.

Right now AppraiseListLoader calls fragment.mStub.listExpertComments and treats the result as a PageResult. It reads getTotalPage() to set the list's total page number and to decide whether appraiseNum is shown. It reads getRecordCount() for the label text and getList() for the returned comments. The stub method is switching to a typed comment-list entity, CommentListEntity<Comment>, so I'm retyping the local variable to that. The accessors become getPageCount() and getItems(). getRecordCount() keeps its name.

I'm not wrapping the new result in a PageResult adapter, because the sibling loaders and LoadCommentsTask all move straight onto the entity, and it's better to be consistent. The logic stays the same: the label shows only when the page count is greater than zero. One thing still needs a look: what getItems() returns when there are no comments, because the list view may not handle null. A test should confirm three things against a canned response: the total page number and record count come from the entity, appraiseNum is GONE when the page count is zero, and the items come back unchanged.